Saving a bead plan no longer lines up with the current pattern and editor model. The save step still expects the old shapes for the pattern, bead list, colour-to-cell map and canvas viewport, so it fails to build against them. Saving must work again with the current model and keep its behaviour: default title, pin-count cap and entity fields.

SaveBeadPlanLambda builds a BeadPlanEntity from the plan. It keeps the existing id, or uses 0 for a new row. It falls back to "未命名拼豆计划" when the title is blank and fills in width, height, total cell count, configured pins and the list sizes. It reads plan.name and plan.cells, takes a List<Bead>, a colour map of Set<Int>, and a CraftSliceViewport. The draft builder now makes BeadPattern from draft.title plus a list of BeadCell pixels. So the pattern's fields are probably title and pixels. The editor side now seems to deal in Block, Coordinate sets and CraftState. I want to retype the constructor to those types and read plan.title and plan.pixels. I don't want an adapter layer that converts back to the old types, because that would keep two models alive for no gain.

The cap logic stays as it is. The configured count sums set sizes across colours, so a cell listed under two colours counts twice, and the total is clamped to the pixel count. One thing to note: the builder only adds pixels for cells that hold a bead. So plan.pixels.size is probably the occupied-cell count, not width times height. The stored total and the cap both follow that. Callers that pass the colour map and viewport still need a look to check they supply the new types. A test should check three things: an over-count is clamped to pixels.size, a blank title gets the default, and the stored cell total equals pixels.size.